SaleLineSerializer, and the other generated serializers, still import CompositeDecoder, Decoder and GeneratedSerializer from the kotlinx.serialization packages. The rest of the code now expects these types from y2 and z2. The null check on the value is made through the unclear Intrinsics.e. Serializers should build against the project's actual packages and read clearly.

SaleLineSerializer takes CompositeDecoder and Decoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Meanwhile serialize already works with u_2 as the encoder type. Other serializers (CustomerSerializer, SaleSerializer, CreditSupplierSerializer) are being moved over to y2.CompositeDecoder, y2.Decoder and z2.GeneratedSerializer. This one should match, or the class implements a different GeneratedSerializer than the one the rest of the code expects. I'm only swapping those three imports. DoubleSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and SerialDescriptor stay where they are, just as they do in the sibling files.

In serialize, the null check on the incoming value goes through Intrinsics.e, a name whose meaning is unclear. I'll switch it to Intrinsics.checkNotNullParameter(saleLine, "value"), the same call the siblings use. It does the same job with a readable name. The encoding body is untouched.

Some serializers, such as UserResponseSerializer, change only GeneratedSerializer for now, so the decoder imports still need a look project-wide. A test should round-trip a SaleLine and check that a null value is rejected.